Tests that need to destroy and re-create the game's drawing surface each dig the fake surface holder out of the view hierarchy and Robolectric shadows themselves. That duplicates what the test host already does at start-up. Tests should reach the same holder through the host.

Right now GameHost's constructor finds the game view as the first child of the content view. It extracts the ShadowSurfaceView's FakeSurfaceHolder into a local variable, then calls surfaceCreated on each callback. Because the holder is local, StartPathTest repeats the same lookup with getChildAt(0), Shadow.extract and getFakeSurfaceHolder to fire surfaceDestroyed and then surfaceCreated. That duplication means any change to how the game view is found has to be made in two places. It also drags View, ViewGroup, Shadow and ShadowSurfaceView imports into the test.

I'll make the holder a public final field on GameHost, next to controller, activity and view, and assign it in the constructor. It has to stay the same holder whose callbacks were first notified, so a later destroy/create pair goes to the same callbacks. Then I rewrite the test to use host.holder and drop its now-unused imports. The test should still show that touchX is not reset while the surface is gone, and that it returns to 0 once the surface is back.